The class chat screen has several reliability problems. The count of open chat screens per chat inflates every time the screen comes back to the foreground, so it stops matching reality. The screen can crash on teardown when no chat was ever set. A typing indicator sometimes vanishes too early when a user keeps typing. If the picked image file cannot be read, the upload goes ahead anyway and the message hangs in an uploading state. Users also want a way to resend a failed message from its long-press menu.

Right now the per-chat counter in `openedInstances` is bumped in the method that also requests last online users and restores the draft text. That method probably runs on every return to the foreground, so the count climbs with each resume. `onDestroy` then removes the entry outright. I'll move the increment to the setup block that sets `onlineMode`, loads history and updates the new-messages header, which should run once per screen instance. The removal in `onDestroy` calls `chat.id` with no guard, so if setup bailed out before `chat` was assigned, teardown throws. I'll wrap that removal in a null check on `chat`. It is still worth checking whether anything relies on the old resume-time counting.

The typing timers live in `typingTimersNames`, keyed by owner hashcode, and each value pairs a name with a `TypingTimer`. When a user types again, a new timer probably replaces the old one under the same key. But the old timer's `onFinish` still deletes the key unconditionally, which wipes out the newer timer's entry and hides the indicator early. The fix is to delete only when the stored pair's second element is this same timer instance. `prepareTypingTextAndShow()` still runs either way, so the display refreshes.

For image upload, a `FileNotFoundException` while adding `file[]` to the request params is only printed, and the upload continues with incomplete params. I'll mark the item through `chatAdapter.updateImageItemAndReturnMsg`, moving it from `PHOTO_UPLOADED` to `NOT_SENT`, show the general error text, and return early. I chose this over retrying because a missing file won't appear on a retry, and `NOT_SENT` is a state the user can act on. That connects to the long-press dialog, which today handles positions 0 and 1, the latter removing the message. I'll add position 2 to call `chatAdapter.checkAndReSendMsg(msg)`. The dialog's item list must offer a third entry for this. That list is built elsewhere, so it still needs a look, along with whether `checkAndReSendMsg` exists and behaves as its name suggests.

Tests should pin down several things. The counter for a chat should stay at one across repeated pause and resume. Teardown with a null `chat` should not throw. A stale timer finishing should not remove a newer timer's entry. An unreadable image file should leave the message `NOT_SENT` and fire no request. Choosing the third menu item should trigger a resend.